Adding a standard licence does not update a software's compliance figures straight away. An Individual licence or a Client Access License only shows in the purchased and CAL counts after compliance is calculated again. The stored count also ignores the licence type: Single and OEM licences should count one, Unlimited none, and a Per Processor CAL should keep its processor count. Separately, saving an edited licence can delete its existing downgrade licences, because the update page sends only the newly added ones. Compliance should be right as soon as a licence is added, and edits should keep existing downgrade licences.

Today `addLicenseRows` makes a licence in two writes. First it adds the Resources row and reads back the generated id. Then it builds and adds the SoftwareLicenses row on its own. It never writes a ClientAccessLicense row. The compliance listener reacts to a new licence, so when it fires the licence is probably only half there: no SoftwareLicenses row yet, and never any CAL row. That fits what we see, where purchased and CAL counts only move after a full recalculation. The count is also just the CAL count when the tracking is "CAL", and otherwise whatever the form sent. Single, OEM and Unlimited types get no special handling.

I want the Resources, SoftwareLicenses and, for CAL-tracked types, ClientAccessLicense rows in one DataObject passed to a single `add`. The listener then sees a complete licence. The licence and CAL rows take `resource.get("RESOURCEID")` before the write. I expect the data layer to resolve that generated value when the rows are added together, but I still need to confirm this for foreign keys inside one DataObject. I read the licence id from the Resources row the add returns.

To know both the tracking and the installation kind, I load the type through `SoftwareLicenseRepository().getSoftwareLicenseTypeDetails`. This replaces `SoftwareUtil.getTrackBy`, which only gives the tracking. I take TRACKBY from SoftwareComplianceTracking and the name from SoftwareInstallationTypes, each null when its table is missing. The count rules are:
- CAL tracking takes the form's CAL count, except under the "Per Processor" option. There the count is null and the CAL row carries `f.getProcessorCount()` instead.
- "Single" and "OEM" take one.
- "Unlimited" takes null.
- Anything else, including a type with no installation row, keeps the form's installation count.

I also set ISRENEWED to false so the new row has no unset flag for the listener to trip on.

The downgrade handling has a different problem. `handleStandardDowngradeLicenses` gathers existing downgrade licences. With `removeOthers`, it deletes those not in the map that are not allocated, both the DowngradeLicenses rows and the Resources rows. The update page only posts new downgrade licences, so every existing one looks "left out" and the unallocated ones get removed. I could try to make the page send the full set, but the plain rule is better: the map adds or changes downgrade licences and never removes them. A downgrade licence goes away the way any licence does, through normal delete. So I drop the `getDowngradeLicenses` lookup, the kept list and the delete block. I leave `removeOthers` in the signature for existing callers and say in the javadoc that it no longer has any effect.

Because the cleanup path is gone, the switch of `isLicenseAllocated` to also count CAL usage no longer affects this method. It still matters to the other callers of that helper, so they deserve a look. Edge cases to keep in mind: a type with neither tracking nor installation rows must behave as before; a Per Processor CAL stores a null count with a processor count; and a CAL licence without an option name must fall through to the CAL count.

A test should add three installations, calculate compliance once, then add an Individual licence and a ten-CAL Per Seat - Device licence without recalculating. Installed, purchased and CAL should read 3, 1 and 10. Auto-allocation should then report the partial allocation, with only one installation licensed. A second test should edit a licence that has downgrade licences, post only a new one, and check that the old ones remain.